The QR code screen's view binding looks up its image and close button by hard-coded numeric ids. Those numbers silently stop matching the layout whenever resource ids are regenerated. The binding should refer to the actual named resources so it stays correct and readable.

Right now QRCodeActivity_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131296971 for qrCode and 2131296495 for close. Nothing ties those numbers to the layout's ids. If the R class is regenerated with different values, findRequiredViewAsType throws at bind time, or it binds the wrong view. The activity itself is moving to R.id.qr_code and R.id.close in its @BindView annotations. The binding has to use the same constants, so I import com.garvebex.huohua.R and swap in those names.

I am not hand-inlining newer numbers, because that would break again on the next rebuild. I use the app's own R and not butterknife.R, because both ids belong to the app's layout. The field types stay as they are: ImageView and Button. A test should inflate the QR code layout, bind it, and confirm that both fields are non-null and of the expected types. The same cleanup is going through ShareActivity and the other bindings.